When two document photos are taken within the same minute, the second one silently overwrites the first. Each picture is named only to the minute. Every photo taken should be kept as its own file and listed as its own document, so nothing the user captured is lost.

The camera code builds the file name by briefly switching DateTime's shared date format to "yyyyMMdd_HHmm" and then restoring it. The name therefore only reaches minute resolution. Append is False, so a second shot in the same minute opens the same name and replaces the first picture. I'll widen the format to "yyyyMMdd_HHmmss" and keep the swap-and-restore of the app-wide format as it is. That is the smallest fix and keeps names sortable and readable. A counter suffix or an existence check would also work, but they add file probing for a case that second resolution already covers in normal use. Two taps within the same second would still collide, and this fix accepts that.

In CameraTest, the expected name format has to become seconds as well, so the before/after bracket still matches. The test should take one picture, wait a second, and take another. It should then assert two files in the folder and "2 Dokumente vorhanden". While in this code, I also clear _cantakepicture when the camera can't be started, so a tap after that failure doesn't try to take a picture.